The view lookups across our activities, fragments and dialogs still cast the result of findViewById to the target widget type. The project's current SDK makes these casts redundant, and they clutter the code and trigger lint warnings. Please remove them everywhere without changing any behaviour.

In WebActivity, initToolbar and setupTitleBar assign webView, progressBar and titleView through explicit casts such as (WebView) findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target. That probably applies here, so each cast only repeats the field's declared type and does nothing at runtime. I'm dropping the casts and leaving the field types alone. Inference works only where the result is assigned to a typed variable. The bare backView lookup is already an untyped View. Any place that chains a call straight onto findViewById would still need the cast or the base View API, so I'll check for those.

The same cleanup runs through other files: LoginActivity, IntroActivity, StartActivity, HomeFragment, PhotoChooseDialog and others. In HomeFragment it also covers the (Context) casts on context. There is no logic to test. A build with lint is the real check, and the screens should open and show the same views as before.